Several sealed-style classes here (TCModelPropType and its Date subclass, and similar classes elsewhere) have public constructors that take kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin type, so this Java code depends on an internal Kotlin class just to accept a parameter callers always pass as null. We want these constructors to stop depending on it while callers keep working.

Right now TCModelPropType has a public constructor taking a DefaultConstructorMarker, and its Date subclass has a two-argument constructor taking a value plus that marker. Both ignore the marker: Date delegates to this(value), and the base delegates to the private no-arg constructor. The doc comment already says callers pass null and only the value is used. So the parameter type carries no meaning, and its only effect is the import of an internal Kotlin class. I'll type the marker parameter as Object and drop the import. Other classes that import the same marker type (StringOrNumber, CommandRespType, Restrictions, ValidType and others) need the same treatment, so their constructors stay consistent.

Call sites that pass a literal null still compile, because null fits Object. Two things still need a look. First, any caller that passes a real DefaultConstructorMarker variable still compiles, since it widens to Object. Second, some class may already have another single-argument constructor taking a reference type, and then a bare null could become ambiguous. Date has a one-argument constructor taking c, so a call of Date(value, null) stays two-argument and is not ambiguous. A test should build Date with a null marker and check that its value matches the one passed in.